The wall feed test for sharing a post on long-press on its like button breaks when the screen starts other activities, such as permission requests, before the share chooser. The test should find the chooser among everything started and still check the share intent it wraps.

Right now the test waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity` and asserts its action is `Intent.ACTION_CHOOSER`. That assumes the chooser is the first activity started. The screen probably also launches permission request activities, possibly because of changes elsewhere. When one of those is recorded first, the assertion fails on an unrelated intent even though the chooser comes later.

So I want to drain the started activities and keep the first one whose action is the chooser. In Kotlin, `generateSequence` over `shadowOf(activity).nextStartedActivity` stops at null, and `firstOrNull` finds the match. I wrap this in `awaitUntil` because the chooser can start asynchronously after the share link is created. Non-matching intents get consumed along the way, which is fine since they are noise here. A nullable var keeps a found chooser across polls, so a later poll cannot lose it. After that, the existing checks stay: the wrapped intent is `ACTION_SEND`, the text ends with the share link, and `likedBy` is empty.